The test for already-cached and offline download requests in AudioCacheServiceTest asserts that no service was started by checking that the application's started-service queue is empty. That is too broad: if anything else starts a service during the test, or an earlier step leaves an intent in the queue, the test fails even though no download began. The assertion should instead verify that no download was started, without depending on unrelated services.

Right now the test calls cache.downloadItem for a uri that is already cached and expects it to return true. It then asserts that shadowOf(host.app).peekNextStartedService() is null. It does the same after setting the active network to null and requesting an uncached uri. Peeking only looks at the head of the queue and does not consume it. So any started service, whatever its component, makes the assertion fail. That includes one left over from the earlier download(uri) helper, which waits until the item is cached and no longer queued but probably does not drain the intents. What I actually care about is whether a FileDownloader was started.

I'll add a small private helper that drains every intent with getNextStartedService() and reports whether any of them targets FileDownloader by class name. Both null checks will use assertFalse on that helper. Draining the queue instead of peeking matters here. It clears stale intents, so the second check only sees what happened since the first one, and unrelated services such as the cache service itself stop causing false failures. Comparing by class name fits how intents built with an explicit component store their target. It assumes every started intent has a component. The intents this test starts probably do, but that is worth a look. With assertNull no longer used, its static import goes. The assertions on the ALREADY_IN_CACHE broadcast, the READY state and containsItem stay as they are.